The Android wrappers around BaseMviViewModel declare AndroidMviViewModel's type parameters inconsistently. Some omit them, some pass one, and some pass the inner state and delegate types, as the residence confirmation view model does. Every wrapper should declare the same shape so the module compiles against the current generic signature.

Today the residence confirmation ViewModel extends AndroidMviViewModel with three type arguments. They are State, Effect, and the fully spelled-out BaseMviViewModel type with ResidenceConfirmationViewModelDelegate.InnerState and the delegate class. AndroidMviViewModel's parameters now appear to be an untyped first slot followed by State and Effect, so this declaration no longer lines up. The other wrappers are being moved to AndroidMviViewModel<Any, State, Effect> with a BaseMviViewModel<*, *, *> argument. I will follow that pattern and qualify State and Effect through ResidenceConfirmationViewModel. Both names are probably nested there, and qualifying avoids picking up a different State or Effect import.

I will keep the BaseMviViewModel construction around ResidenceConfirmationViewModelDelegate as it is. I should still check that the constructed model is accepted by the new parameter bound. A compile check of this module, plus an existing test that this view model still emits ResidenceConfirmationViewModel.State, would cover the change.